On the finished-lessons timetable, a lesson card never offers the lesson's class report. The report button is always hidden, so students and parents cannot see the teacher's stage ratings, written comment or honour picture for a lesson they took. Finished lessons that have a report should show a "课堂报告" button. Tapping it should open that lesson's report over the timetable.

Right now CardLessonView always sets tvClassReportTv to GONE. It only wires tvClassCommentTv, which opens ReportLessonTeacherActivity, and the card for a finished lesson with a report only offers "查看评价"/"评价老师". I want the report button to follow the same rule as the comment button: visible when the lesson is finished and lesson.hasReport, with the label "课堂报告". Its click should open the report. I'm not starting a new activity here. I'll use LessonReportFragment.show, which adds the fragment over android.R.id.content on the back stack, so the timetable stays underneath and back closes it.

That needs a FragmentActivity. mContext is only a Context, so I'll cast with as? and do nothing if it isn't one, instead of crashing. The lesson comes from mItemObj and is skipped if null. The fragment also needs the Lesson to be Parcelable and ClassApi.getLessonReport to exist. Those probably still need checking. The test should load the finished timetable, click the visible "课堂报告", idle the looper, and assert that exactly one LessonReportFragment is added. It should also check that the stage ratings and the "老师评语" comment appear.